The class named ImageRef is misleadingly named. It is a generic content hash: an optional id and revision plus a SHA-1 digest. It is used for media-cache deletes, favorite-location broadcasts, regulatory pending requests and loyalty-card barcodes, not only images. Rename it so the name matches what it is.

ImageRef carries an optional id, an optional revision and a required sha1 array, and it has a fromObjects factory that hashes serialized property bags. It is used well beyond images. MediaCacheRequestHandler builds one from each "delete." bag before passing it to the cache manager. CacheEntry stores one as its hash. FavoriteLocationOperationsJob sends one under "extra.hash". AbstractRegulatoryActivity keeps one as pendingRequest. So the name hides what the type means, and renaming the class is the honest fix. I am not adding a wrapper or alias, because two names for one type would only spread the confusion.

The rename has to reach every import, field type, constructor parameter and static call to fromStorage. In this handler that means the import and the delete branch. The "update." branch uses HashedMediaFile and stays as it is. Serialized keys such as "hash", "image.ref" and "extra.hash" keep their names, so stored bags and intents should still parse. A compile of the whole project is the main check. A round-trip test through fromStorage should confirm that the id, revision and sha1 survive.